The generated-style data binding classes for the live camera spot detail screen and several traffic screens call their base binding class through short, unclear names: C(), N(), Q(), W(), h(), S(), g(), Y(), P(), l(), u4.m_2, u4.j_2, u4.f_2, w4.a_2. The code cannot be read or checked against the documented androidx data binding API, and overrides can silently fail to line up with the real hooks. These bindings should use the standard androidx.databinding types and methods under their documented names, with the same binding behaviour as today.

Today LiveCameraSpotDetailBinding8 overrides and calls its base class through names whose meaning I can only infer from use. C() reports pending work from the dirty flags and each include. N() sets dirtyFlags to 256 and cascades to every include. Q() dispatches field changes by local id. W() passes a lifecycle owner down. h() is the binding pass. Inside h(), Y() registers observables, .m reads their value, u4.m_2.y() resolves colours and l() runs each include. The constructor wires includes by assigning .v = this and tags the root with w4.a_2.dataBinding. These line up one to one with ViewDataBinding's hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner, executeBindings, updateRegistration, ObservableField.get, getColorFromResource, executeBindingsOn, setContainedBinding and the library's R.id.dataBinding. I want the real names used everywhere.

The unclear names are a real risk, not just a matter of style. With single letters it is hard to tell whether an @Override hits the intended hook. The field-change hook is the clearest case. Q takes (localFieldId, fieldId, object), but onFieldChange takes (localFieldId, object, fieldId). I have to reorder the parameters and not just rename the method, or the override will not compile. Every case casts object and passes fieldId, so the switch logic stays the same. The same care applies to every call site whose argument order differs. Y(field, index) becomes updateRegistration(index, field). IncludedLayouts.a(slot, indexes, layouts, names) becomes setIncludes(slot, names, indexes, layouts). I must keep each array with its meaning. Slot 0 keeps {5, 9, 10, 11} with the toolbar, loading, error and no-data layouts, and slot 2 keeps {6, 7, 8}, because the constructor's casts of objArr depend on those positions.

For include wiring I could keep writing a parent field directly. But ViewDataBinding provides setContainedBinding, which sets the same parent link through the supported path, so I will use it for every include. The include pass should likewise go through executeBindingsOn(include) rather than calling the include's own method, and the text should go through TextViewBindingAdapter.setText. The drawable lookup through j.a_2.n is a separate helper, and I leave it as is for now. It still needs a look to confirm what it maps to.

The behaviour must not move. invalidateAll still sets exactly 256L (0x100) before cascading and requesting a rebind. The view model setter still ORs in 0x80 and notifies property 142. The masks 0x190, 0x188 and 0x100 are unchanged. The comments that cite h(), N() and Q() need updating so they keep pointing at the right methods. The null paths matter too. A null titleField is still registered at index 3, and a null searchStatusField at index 6. A null view model leaves isBookmark false and isSuccess false, so the scroll view stays hidden.

This cannot land alone. The other bindings share the same base class and include types: TrafficTextOrdinaryBinding2, TrafficMapIcInfoBinding, TrafficJamForecastBinding2 and more. They all override or call these members, so they must move in the same step, each with the same setIncludes reordering and setContainedBinding wiring. Local variables typed as u4.m_2 become ViewDataBinding. Constructor parameters typed as u4.f_2 become DataBindingComponent.

For tests, I would inflate the spot detail layout and check that each included binding lands in the expected slot and is contained by its parent. After construction the dirty flags should be 0x100. hasPendingBindings should be true until a pass runs, and should also be true when only an include is dirty. Changing the title or search status field should set 0x8 or 0x40 through onFieldChange ids 3 and 6. Toggling the bookmark should flip the button text, colours and drawable. The click listeners should be attached only on the full 0x100 pass.